The discount selection dialog builds its view binding by assigning the progress bar and the employee recycler to fields of the binding holder that no longer exist under those names, so the dialog fails to build. The dialog should compile again and keep showing the progress bar and employee list correctly.

In DiscountSelectionDialog2 the dialog inflates its layout and fills a UriBuilder with the views. The root goes in scheme, the back button in values, cancel in parent, OK in lock and the value text in entries. The quantity label, which the comment calls the progress bar, and the employee recycler go into progressView and listView. The holder's fields appear to have been renamed, so those two assignments now point at fields that aren't there. The fix is to assign quantityLabel to cache and employeeRecycler to provider, and to update the comment that maps each field to its view.

I'm not adding new fields back to UriBuilder. Other code that reads these two views through the binding probably uses cache and provider already, so putting the views anywhere else would leave them null there. I still need to search for other reads of progressView or listView on this binding. A useful test opens the dialog and checks that the progress bar and recycler come from the binding without being null.